The checksum helper in ComFunc reads a file through a buffered stream but never closes it, so repeated hashing leaks file handles. compareDateWithNow also shows the wrong time for modification dates, because it hands a seconds value to a formatter that expects milliseconds. Both should behave correctly.

The digest routine wraps the file in bufin, reads it in 1024 * 1024-byte chunks into md.update, and then calls md.digest. Nothing closes bufin, and if read throws, the stream is dropped with the handle still open. I'll put the read loop in a try and close bufin in a finally. That covers both the normal path and the error path without changing how the digest is computed. I'm leaving the exception signature of the method as it is.

compareDateWithNow takes modifyData as an int and passes it straight to DateUtils.formatDateTime. That method expects epoch milliseconds, and an int timestamp is almost certainly in seconds, so the result lands near 1970. The fix is to multiply by 1000L. The long literal matters, because int * 1000 overflows for current dates. Callers probably pass seconds, but I still need to check that. A test should format a known seconds value and expect the matching time of day.